Tapping the online background button sometimes leaves the background grid empty. If the category load finishes while the tap is still being handled, the grid shows no categories. Tapping should always keep the categories the load fills, so users can pick an online background.

When the network is connected, the click handler clears `activity.backgroundGroups`. It then wraps that list in a new `BackgroundGroupAdapter`, sets it on `backgroundGrid`, and returns early. The same list is probably filled by an asynchronous category load. If that load completes before the clear runs, for example when it runs within the tap itself, the clear throws away the groups it just added and the grid stays empty. The clear only works when the load always finishes later, so it is a race. My fix is to stop clearing the list and let the adapter wrap whatever the load puts there. I still need to check whether anything relied on the clear to avoid duplicates on repeated taps. If the load appends rather than replaces, the reset belongs in the load itself, not in the click handler.

The test should force the async work to run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and tap `onlineBgLayout` again. After idling, it should assert that the adapter count is still 2. It must reset the shadow in the finally block so other tests are not affected.